In DevStartPresenter, getDevState takes two parameters named only `i` and `flag`. The doc comment already calls the first one an error code, so readers have to guess what each argument means. The parameter names should say what they are, and behaviour should not change.

Right now getDevState(i, flag) does the following. When flag is true, it reports NORMAL to the view if i is 0 or if mErrorService says i means lack of water. Any other value gives ERRORCODE. The comment above the function talks about error codes and relies on mErrorService having been built by refreshState, but the names `i` and `flag` say none of this. I'm renaming them to errorCode and enable. The first holds the device error code and the second gates whether a state gets pushed at all. No logic changes: same comparison with 0, same isLackOfWater check, same !! on mErrorService.

Kotlin callers that use named arguments would break, so I need to search for callers of getDevState. Positional calls, which are probably what everyone uses, are unaffected. I also need to look at the false branch, below the part I'm editing, to confirm that "enable" really fits what happens there. A test only has to confirm that the NORMAL and ERRORCODE results are the same as before for a zero code, a lack-of-water code, and any other code.